The generated Room implementation for attachments does not build cleanly against the libraries the module actually uses. Its suspending methods take a continuation type under an unclear short name, and it returns a unit value from one. Its queries go through helpers whose names say nothing about what they do, and one of them is imported from a layout package. Because of this, its signatures drift from the AttachmentDAO interface. I want the class written against the real Room runtime and Kotlin coroutine types. It must keep exactly the same query, delete and cancellation behaviour.

Right now AttachmentDAO_Impl declares its suspending overrides with d_2<? super v_2> or d_2<? super List<Attachments>>. It returns v_2.a from the delete callable. It dispatches work through f_2.a and f_2.b, resolves column indexes with e_2.c, and opens cursors with util.DBQueryUtil.query. None of these names explain themselves. e_2 is imported from androidx.constraintlayout.widget, which has nothing to do with cursors. The interface is Kotlin with suspend functions, so what it expects is Continuation<? super Unit>. These overrides probably don't line up with it, or line up only by accident.

From how each one is used, I read the helpers this way. f_2.b takes the database, a false flag, a CancellationSignal and a Callable, which matches CoroutinesRoom.execute with its cancellable form. f_2.a takes only the database and a Callable, so it is the simpler execute. e_2.c is called right after opening a SELECT * cursor, and the comment says columns are looked up by name. That is CursorUtil.getColumnIndexOrThrow. In UserInProjectDao_Impl, e_2.b records a missing column as -1, so that is the non-throwing getColumnIndex and stays distinct. DBQueryUtil.query(__db, statement, false) is DBUtil.query. v_2.a is Unit.INSTANCE.

For deleteBySharedID I'll call CoroutinesRoom.execute(__db, true, callable). The two-argument call has no direct equivalent, and the callable already calls setTransactionSuccessful in its try and endTransaction in its finally, so the write is transactional and the flag should say so. getAll keeps inTransaction false and still passes the same _cancellationSignal, so cancelling the caller can still abort the read. I'm deliberately not adding any wrapper utility of my own. The point is to depend on the published androidx.room.util and kotlin types directly, the way BoxDao_Impl, UserInProjectDao_Impl and AssetDAO_Impl are being moved over too, so all the DAO implementations read alike.

The bodies otherwise stay as they are. The prepared statement for deleteBySharedID is still acquired inside the callable and released after endTransaction in the finally block. A null sharedID still binds SQL NULL. The pooled RoomSQLiteQuery in getAll is still released once, after the cursor closes. The LiveData query later in the class uses the same mapping, so it gets the same DBUtil and CursorUtil calls. deleteWithSubList and insertWithSubList only forward to AttachmentDAO.DefaultImpls, so they need nothing beyond the Continuation and Unit signature. I also drop the now-unused imports of e_2, f_2, d_2, v_2 and DBQueryUtil. I keep the converter.DatabaseTypeConverters import here, since this class still uses the converter. Whether other classes still reference the old helper names still needs a look before they can be deleted.

One semantic point I want to confirm is that getColumnIndexOrThrow throws when a named column is missing. That is the right behaviour for SELECT * against a known table, and it is what the "OrThrow" name promises. The -1 tolerance belongs only to the UserInProjectDao mapping. The cancellable execute should also keep dispatching off the caller's thread, as the comment in deleteBySharedID describes for the old call.

Tests should check a few things. The module must compile against AttachmentDAO with no stray imports. deleteBySharedID should remove only the matching rows, complete with Unit, and leave the shared statement reusable on a second call. Calling it with null should delete nothing. getAll should return every row with fields mapped by column name. Cancelling a coroutine during getAll should cancel cleanly without leaking the pooled statement. The LiveData query should emit the same list that getAll returns after an insert.